When the SOAP stub for the tax change confirm service cannot be created, the proxy swallows the ServiceException and leaves the port null. The next call to taxChangeConfirm retries init, and if that fails too it dereferences the null port. The caller then gets a NullPointerException with no hint of why the stub was missing. Callers should instead get the checked RemoteException the method already declares, with the underlying ServiceException attached as its cause, so the failure can be handled and diagnosed. The same applies to the sibling tax service proxies.

Right now _initTaxChangeConfirmServicePortTypeProxy asks the TaxChangeConfirmServiceLocator for the SOAP 1.1 endpoint stub. It has an empty catch for javax.xml.rpc.ServiceException, so a failure leaves taxChangeConfirmServicePortType null and the reason is thrown away. taxChangeConfirm retries init once when the port is null, but after that it calls through the reference without checking it. A second failure therefore ends in a NullPointerException, and the javadoc on both methods says exactly that.

I'll keep the ServiceException in a private field, _initException, instead of discarding it. The init method clears the field at the start of each attempt, so a successful retry doesn't leave a stale cause behind. After the retry, taxChangeConfirm checks the port again. If it is still null, the method throws java.rmi.RemoteException with the message "TaxChangeConfirmService stub could not be created" and the stored exception as its cause. RemoteException is already in the method's throws clause, so existing callers compile unchanged.

I could make init itself throw, but the constructor calls it. That would change the constructor's contract, and it would also stop the lazy retry the class relies on, so I'm keeping init quiet and raising the error at the call site.

One edge case: the locator could return null without throwing. The port would then be null while _initException is null, and the RemoteException would carry a null cause. That is still better than an NPE.

The javadoc on init and on taxChangeConfirm needs rewriting to describe the new behaviour. The same pattern goes into the TaxChangeQuery, TaxQuery, TaxPayQuery and TaxReconciliation proxies so they all act alike. Other accessors, such as the port getter, probably still return null after a failed init. I should look at whether they need similar handling.

A test should force the locator to fail and then check three things. The operation should throw RemoteException rather than NullPointerException. Its cause should be the ServiceException from the latest attempt. And once init succeeds on a retry, the call should go through normally.